Two refresh bugs in UxRefresher. Closing a single frame in the two per-frame cases clears pending story changes that belong to other frames, or misses its own. Sprint data is also sent only when sprint detail was explicitly requested, not whenever the settings are ready, so updates can be lost.

When a frame closes in the refresh loop and it is not the last one, the code calls storyChanges.removeByTypeAndId with frame.getTag() and type pairs {16, 17} or {20, 21}. The frame tag is a viewport id, not the change's own id. Matching it against the change id either clears the wrong entries or none, so stale changes stay behind for that viewport. I plan to match on the viewport id, presumably through a removeByTypeAndVpId on the story-changes collection. I still need to check how that collection stores the viewport id and whether other callers depend on id matching. The path that removes everything by type when no frames remain stays as it is.

Further down, the sprint block is gated on settings.isSprintDetailRequested(). That flag may never be set, which skips the paired full-detail send and the unpaired basic-row copy. Gating on settings.isReady() runs that logic whenever mode is set and the settings are usable. The existing paired and unpaired branches inside the block, including skipping a sprint that no longer exists, stay the same. Tests should cover two things. Closing one of several frames removes only that viewport's types 16/17 or 20/21 changes. Sprint data goes out once the settings are ready, without any explicit request.